The Ramadan start date is still pinned to 1 Ramadan 1444. This makes both the computed date and the user's picked-date adjustment wrong in any later year. The app should use the current Hijri year's Ramadan so that dates and "Ramadan N, year AH" labels stay correct over time.

Right now the settings fragment turns a picked Gregorian date into a Hijri adjustment. It does this by building an ICU islamic calendar for the region locale and setting it to year 1444, month 8, day 1. It then takes the rounded day difference to the picked date. CalendarManager.getRamadanDate hardcodes 1444 in the same way and moves that date back by the stored offset. Once 1444 is past, every user's offset grows by roughly a year's worth of days, and the app reports Ramadan in the wrong year. Both places have to agree on the anchor, or the stored offset will not round-trip. So I will anchor both to the calendar's current YEAR field, read from the same freshly created instance, and not keep a constant that would need bumping every year.

One edge case is the period after Ramadan ends. The "current year" Ramadan is then in the past until the new Hijri year begins. That is acceptable, because the offset and getRamadanDate still use the same anchor and stay consistent. The tests hardcode Feb 2026 and "1444 AH". They should instead derive the pick from getRamadanDate(0) plus a day and expect the current Hijri year in the labels. That pins down that the offset round-trips against the manager.